The Misskey user sub-menu dialog no longer matches the current shared menu-dialog and model APIs. Its calls to the menu dialog, the title row and the footer row still use parameter names these components no longer accept. Its user access still goes through accessors such as getUserId(), providerSpecs, sortOrder and label(), which the user model no longer offers under those names. The dialog should compile and behave as before against the current APIs. It should keep showing provider badges in descending display order and the account-relation entries only when there are multiple accounts.

MkyUserSubMenuDialog currently passes titleContent and footerContent to FennoRiaMenuDialog. It hands the user to MkyUserTitleRow as kwObject and calls FennoRiaDialogSimpleFooterRow with onClickCancel. The related menu dialogs are being aligned on title, items, onDismiss and footer, with onDismiss for the simple footer row, so this dialog has to follow. The fix is to rename the arguments at the call sites. The alternatives would be to keep compatibility overloads on the shared components or wrap them locally. That would only keep two naming schemes alive, and the other dialogs are moving to the new names directly.

In createUserSubMenuItems the user model is reached through old accessors. It uses getUserId(), providerSpecs with sortOrder, and label() for each provider. The current model exposes id, badgeRoles, displayOrder and name. The sort comparator stays the same, comparing o2 against o1, so badges remain in descending order. Roles without an icon URL are still skipped, and the rows keep a no-op onClick. SharedCoreAccountProviderProvider now exposes accountRepository as a property instead of getAccountRepository(). The account count still covers both Misskey and Mastodon. So one account on each service is still enough to show the relation items.

The parts of this file I haven't touched still need a look for other stale accessors on the user model or the repository. Probably addMenuItem's icon and title names already match, but I should confirm. A test should pin down a few things. Badge roles should render in descending displayOrder, and any role with a null iconUrl should be omitted. The relation section should depend on the combined Misskey+Mastodon count. Tapping the footer should call onDismiss, and closing via the dialog's own close path should call both onDismiss and onDone.